The inverter detail screen chooses which electricity report series to plot by comparing the system type against the bare numbers 1 and 3. These codes are meaningless to readers and easy to get wrong. The comparison should read in terms of the named system types the project already defines, with the same plotting behaviour as today.

Right now the chart branch checks res?.systemType against 1 and 3. A value of 1 calls updateDataSystemStore with charge and discharge. A value of 3 calls updateDataSystemPv with PV yield. Anything else, including a null res, falls through to updateDataSystemAll. Only the comment above the branch explains what the numbers mean. I want to switch to the named values SystemTypeStatus.store and SystemTypeStatus.pv from com.braritro.common.enu and import that type here. Other screens probably use the same named values, so this one stays consistent with them.

Before relying on them, I need to confirm that store and pv really hold 1 and 3. I also need to check their type. If systemType is an Int and those members are Int constants, the equality keeps today's behaviour. If they are enum entries, the comparison would fail to compile or would never match, and every device would silently drop into the "all" branch. The null case must still reach updateDataSystemAll. A test should pin down which update method each of 1, 3, some other value, and null triggers.